The generated view-binding classes, including the hop-row binding with its ASN, IP, location, number and RTT text views, put an explicit cast on every `ViewBindings.findChildViewById` result. The casts are redundant noise that can trigger redundant-cast warnings. The binding code should read cleanly and consistently, with no behaviour change: the same lookups, in the same order, with the same failure paths when a view is missing.

Right now `bind` in `ItemAurixHopBinding` sets `id` to each of `aurixHopAsn`, `aurixHopIp`, `aurixHopLocation`, `aurixHopNum` and `aurixHopRtt` in turn. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block on the first null. The cast adds nothing if the helper's return type is inferred from the assignment target, which it probably is. I need to confirm that signature before I drop the casts, because otherwise they won't compile. If it does work that way, the compiler still inserts the checked cast at the assignment. So a view of the wrong type still fails with a ClassCastException, as it does today.

I keep the lookup order and the `break missingId` structure exactly as they are. The existing comment about RTT not being tried depends on that order. The same cleanup applies to the other binding classes for `TextView`, `MaterialButton`, `LineChart`, `BarChart` and `LinearLayout`. The cast on `rootView` itself stays, because it isn't a `findChildViewById` result. A test should inflate the layout, check that every field binds non-null, and check that a missing id still produces the same error path.